When uploading bracelet data fails on the Huawei bracelet screen, the upload button stays in its loading state forever and the user gets no feedback. A failed upload should take the button out of loading and tell the user it failed. Also, when the screen is torn down, all outstanding background requests it started should be cancelled, not just some of them.

Right now the upload click handler sets btnUpload to status 1 (loading), and only the success callback moves it to status 2 and disables the button. The error callback is just Throwable::printStackTrace, so on any network or server error the spinner never stops and nothing is shown. I'll replace that with a lambda that still prints the trace but also sets status 2 and shows an XToast.info with "上传失败". I'll leave the button enabled and keep its text color in the error path, unlike success, so the user can retry; the comment above setStatus(1) needs updating to say either callback ends loading.

In the teardown method, stopRealtimeHeartRate and composite.clear() handle the chart and upload requests, but the sensor, auth and bridge requests live in mDisposable, which is never cleared, so their callbacks can probably still fire after the activity is gone. I'll add mDisposable.clear() and update the comment. clear() rather than dispose() keeps the container reusable, matching composite. A test should force the upload to error and check that the button leaves loading, a toast appears, and the button stays usable.